The app-listing code leans on bare numbers, such as testing bit 1 of an app's flags to mean "system app" and calling 128, 8 and 0 for meta-data and visibility. Readers must remember what each number stands for. Make these checks read for themselves, with behaviour unchanged.

In UserAppsLoader.subscribeActual, each installed application is kept only when `(applicationInfo.flags & 1) != 1`. A comment explains that bit 1 is ApplicationInfo.FLAG_SYSTEM. The rule is correct, but the meaning lives in the comment and not in the code. SystemAppsLoader holds the mirror test with `== 1`. ApiApps has the same problem in several places: 128 for GET_META_DATA, 8 and 0 for visibility, 0 as a Toast duration, 1 as an orientation, and 1 as a rotation pivot type.

I'll swap in the framework constants. Here that means ApplicationInfo.FLAG_SYSTEM on both sides of the comparison, and the comment shrinks to say what passes. Each swap has to keep the same value, or the filter would silently change. FLAG_SYSTEM is 1, so the user and system split stays exactly as it is, and the existing != and == directions stay put. The 75 ms pause and its note are not touched. A check worth having feeds in an app with FLAG_SYSTEM and one without, then confirms that each loader still emits only its own kind.